When a window decorated by RootObjectNameDecorator is closed and then reopened, its title no longer follows the root object or its name. Closing currently detaches the decorator from the window registry, so the later tcOpened event never reaches it. Closing should release the listeners tied to the open window. Reopening should restore name tracking, and the decorator should not keep a closed window alive.

At construction the decorator registers onRegistryChanged strongly on the TopComponent.Registry. The display-name, active-root and node listeners are attached only when tcOpened arrives. On tcClosed for our component it calls updateName and removes the registry listener itself, along with the display-name and node listeners. After that, nothing ever sees the next tcOpened, so a reopened window stays undecorated. Meanwhile the activeRootObjectObserver, which tcOpened probably adds through addActiveRootProcessObjectsChangedObservable, is never removed at close. Each open/close cycle would then leak or duplicate it.

The registry listener has to survive close, so I keep it registered for the decorator's whole life. To avoid a registry that outlives every window pinning this decorator and its closed TopComponent, I wrap it with WeakListeners.propertyChange. The strong reference stays in the registryChangeListener field. In its place at tcClosed I remove the active-root observer from applicationManager. That makes close the mirror of open. A test should drive tcOpened, then tcClosed, then tcOpened through a registry backed by a real PropertyChangeSupport. It should verify that the observer is removed once and added twice, and keep the decorator reachable so the weak listener isn't collected during the test.